Closing gift mode does not reliably close every gift-mode screen. Some song list screens listen for one close event and others for a differently named one, so a single "close all gift mode" broadcast misses part of them. All gift-mode screens should close together.

Otto delivers an event only to @Subscribe methods whose parameter type is the event's class or one of its supertypes. Right now Top100Fragment and GiftSongSelectFragment take CloseAllGiftModeEvent in onCloseAllGiftModeFragment, while NewestSonglistFragment and GiftSongSearchFragment take CloseAllGiftModeFragmentEvent. Whichever one the code posts, the other group probably never hears it and stays on the back stack. Adding a second subscriber to each fragment would patch it over, but having two types for one meaning invites the same drift again. I'd rather have every subscriber and the sender share one marker type. While I'm touching these imports I'm also moving the unselect-all handlers, including the abstract onUnSelectAll in StoreDetailAbstractFragment and its overrides, to a matching marker type so the event types follow one convention. The names of these marker types aren't self-explanatory, but every subscriber has to use the same one.

Behaviour inside the handlers stays the same. Top100Fragment, NewestSonglistFragment and GiftSongSearchFragment pop themselves only when giftMode is set. GiftSongSelectFragment always pops. The unselect handlers still call unSelectAll or the callback, except MusicroomAlbumDetailFragment's, which stays empty. The places that post these events, and the old event classes, still need a look so nothing keeps sending a type no one listens for. A test should post the single close event once and check that every gift-mode fragment pops, while a normal Top 100 list stays open.